LoopMath carries a public iterationAt helper, documented as the inverse of wrap, and I believe nothing calls it. It is dead surface that has to be kept correct and in step with wrap. The class should keep only the loop math the project actually uses.

In LoopMath, iterationAt takes the clip start, loop start and range bounds plus a timeline time. It returns 0 while the time is still in the first pass or the loop length is zero or negative. Otherwise it returns one plus the floor of the remaining time divided by the loop length. This is the same small helper I am dropping from GrooveMath, PitchUtils, WidgetAlignment and the others: it exists but is never used. I am removing it outright rather than keeping it "just in case". An unused inverse that has to track wrap's conventions is easy to let drift, and nothing exercises it.

The wrap method and the rest of the class stay as they are. Before deleting it I still need to search the project for any caller or test of iterationAt, and delete or adjust such a test along with it. There is no new behaviour to test. The existing tests for wrap should keep passing, and the build should compile cleanly.